The per-keystroke callback on SquareTextView's TextInputListener is called onTextChanged2. The trailing "2" is unclear and makes the listener awkward to implement. It should have the plain, expected name onTextChanged, so that the interface reads cleanly next to onInputFull and is easier to discover.

Today the TextWatcher inside SquareTextView forwards each change through listener.onTextChanged2(charSequence), but only when a listener is set. That same null check guards the filledCount update that drives the dots. The fix is a pure rename of the interface method to onTextChanged and of its one call site. Behaviour stays the same, including the quirk that filledCount only moves when a listener exists. I leave that alone here because mixing a behaviour change into a rename would muddy it. The name overlaps with TextWatcher's onTextChanged, but the two methods take different parameters on different interfaces, so there is no clash.

Every implementer has to change with it. GoaltenderDialog's anonymous listener is one, and I'll search the project for any others still overriding onTextChanged2, since those would fail to compile. A compile check is the main guard here. A small test could still confirm that typing a character calls onTextChanged on an attached listener.